The app-state utilities can tell whether a context is gone or its activity is destroyed. They cannot tell whether the app as a whole is in front of the user. Ad and splash code needs that answer so it can hold back work that only makes sense while the app is visible.

Today AppStateUtils only has the context check. It unwraps ContextWrapper layers to the base context and reports it invalid when it is null or is a destroyed Activity. That says nothing about the process. A live, undestroyed activity can still belong to an app that has gone to the background. What I need is a process-level answer. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the current process without a system-service lookup, so the Context parameter is not actually used. I keep it anyway so the signature matches isContextInvalid, and callers probably already pass one.

I treat any importance other than IMPORTANCE_FOREGROUND as background. That means visible-but-not-focused or foreground-service states count as background, which is deliberately strict. A Robolectric test should set the process importance through the shadow ActivityManager and check both outcomes. Callers in the ad code still need a look to decide where the check belongs.